The conditional number format class no longer lines up with the shared value-type definitions and the number-format parsing helper used elsewhere in the spreadsheet code. It still uses the older cell-type and display-mode type names and an older name for the helper that parses one format section. It needs to use the current names so it fits with the other callers and the project builds. How conditional colors are picked, how numbers are formatted and how format sources are parsed should stay exactly as they are.

Right now `matchColor` stores `xxxCell.getValueType()` in a `ValueTypes.ValueType` and compares it with `_ct_text` and `_ct_number`. `formatNumber` takes its exponent mode as `ValueTypes.DisplayType` and the cell type as `ValueTypes.ValueType`. The source parser builds each `FormatCondition` through `BuiltinNumberFormats.parseCondition`. Other code around this has moved to a cell-type enum (`CellType` with `_ct_empty`, `_ct_text` and so on) and a data-type enum (`DataType` with `_dt_general`). For example, the workbook builder now reads `ValueTypes.DataType` from a cell. So this class probably refers to names that the rest of the code no longer uses.

I am going to switch these names directly: `ValueTypes.CellType` for the cell type, `ValueTypes.DataType` for the exponent mode, and `parseFormatCode` for parsing a section. I could instead add conversion shims between the old and new enums, but that keeps two parallel type families alive and adds mapping code that could drift. A straight rename keeps every comparison exactly as it is. The constant names `_ct_text` and `_ct_number` carry over unchanged. The logic stays the same: a text cell returns the fourth rule's color only when there are exactly 4 rules, and numbers are still evaluated through `evaluateDouble` with an `ErrorState`. Because `formatNumber`'s signature changes, every caller has to pass the new enum types. That still needs a look across the project, along with any other remaining callers of `parseCondition`.

A test should check three things. First, a text cell with a four-section format gets the color of the fourth condition. Second, a number cell is matched against the rules as before. Third, parsing a multi-section source still appends one rule per section, with text sections marked `_nfo_text`.